Across the pixel decoders and writers, the field that holds the number of rows in the region being processed is called `pixelFormat`. The name does not say what it holds and invites misuse. It should be renamed so it plainly reads as the region height, with no change in behaviour.

In FourBitImageDecoder, `pixelFormat` is used only as a row count. It sizes the unpacked array as `width * pixelFormat`, and it is the height argument to `setSamples` and `setRGB`. The other classes use it the same way. It is the height argument to `RasterCursor`, `RasterWalker` and `BlockWalker`, the bound of the per-row copy loops, the value compared with `getImage().getHeight()` in the full-image fast paths, and the row factor in `paddedWidth * pixelFormat`. Nothing treats it as a format, so the name is simply wrong. Renaming it to `height`, to sit beside `width`, is the clear fix. Adding a separate height field would leave two names for one value.

This is a mechanical rename. The field declaration in the shared base class has to change, along with every subclass that reads it, including the files I am not touching here. I still need to check that no class already declares a field or local named `height` that the rename would shadow or collide with. Tests should show that sub-region and full-image decoding and writing give the same pixels as before.